The activity's showAdsBanner method, which Qt's native side calls to put a banner ad on screen, does nothing: its body is empty, so no banner ever appears. The interstitial ads work, but the app never shows a banner. When the method is called, a standard AdMob banner should appear at the bottom centre of the screen, on top of the Qt content. Repeated calls must not stack extra banners, only fetch a fresh ad.

Today showAdsBanner is an empty method, so the call from native code has no effect. Qt calls into the activity from its own thread, not the UI thread, so anything that creates or changes views must be posted with runOnUiThread. The interstitial paths probably already do this. I will keep the new banner in a field, m_AdView, set to null at the start like m_AdInterstitial, so later calls can reuse it.

Inside the runnable, I create the AdView only when the field is still null. I give it AdSize.BANNER and the placeholder unit id, then attach it with addContentView, using FrameLayout.LayoutParams with WRAP_CONTENT in both directions and the gravity Gravity.BOTTOM | CENTER_HORIZONTAL. The content root is a FrameLayout, so gravity places the banner without touching Qt's layout. I could build a wrapper layout or change the window's content view, but that would put Qt's surface at risk. After the null check, every call builds a new AdRequest and calls loadAd, so a repeated call refreshes the ad instead of adding a second view. This needs the Gravity, FrameLayout, AdSize and AdView imports.

The test should call showAdsBanner twice and then idle the main looper. It should check that android.R.id.content has exactly one child, that the child is a visible AdView, and that the view's bottom equals the content's height. The Robolectric start harness should also print any visible banner after each call, with its size and whether it sits at the bottom.